The export test creates its sample video inside a JUnit temporary folder. That folder is deleted when the test ends, but the app's own threads may still be reading the file at that point, which makes the test fragile. Test media should last beyond a single test so background work can still read it.

Right now ExportTest holds a TemporaryFolder rule and passes tmp.getRoot() and the name "in.mp4" to Host.video. The folder is removed after each test. The export path runs through ServiceVideoProcessing, and the app's own threads may still touch the input after the test method returns, so deleting the file under them is risky. The Host helper is moving to a fixed media directory, and the video and music helpers are dropping their directory and name parameters. Each helper names its file from its parameters and reuses it if it already exists. The new trimmer test already calls video(160, 120, 5, true) in that form.

In this test I only need to delete the rule and its imports, Rule and TemporaryFolder, and call Host.video(160, 120, 4, false). Since files are cached by their parameters, two tests asking for the same shape share one file. That is fine because both only read it. The test should keep asserting that the export of 1000 to 3000 ms lands in AppFlags.strname.